On the custom checkout screen, picking a country from either list reloads the shipping methods, even when that country does not decide where the order ships. A customer who ships to a separate address and then changes the billing country triggers a pointless request, and the shipping options shown may reset under them. Shipping methods should reload only when the country that governs shipping changes. Separately, the cart, checkout and additional-fields screens each carry their own near-identical store-theme colouring code. It has already drifted between them, and it should be shared so all three stay consistent.

Today every pick in either country list ends in `loadShippingMethods()`. That call runs after the code stores the code into `billingCountry` or `shippingCountry`, updates the label and hides the list. So changing the billing country while `differentAddress` is ticked, or changing the shipping country while it is not, still fetches shipping methods. In both of those cases the country that just changed is not the one the order ships to. The fetch costs a round trip and the progress UI. It probably also rebuilds the shipping-method list, which can throw away a method the customer has already chosen.

The rule I want is simple. The billing country governs shipping when `differentAddress` is unchecked, and the shipping country governs it when the box is checked. So a reload is due exactly when `billing` differs from `differentAddress.isChecked`. That is a one-line guard at the call site. I prefer it to having `loadShippingMethods` compare old and new values internally, because the country-pick handler already knows which list fired. Re-selecting the same country in the governing list still reloads. That is harmless, and I'd rather not add state to track it.

There is an edge case I haven't settled: toggling `differentAddress` itself changes which country governs shipping. If the checkbox listener does not already reload shipping methods, the guard would leave stale methods after a toggle. I still need to check that listener. I should also confirm that `loadShippingMethods` reads the right country for the checkbox state, so the guard and the loader agree.

The theming is the other half. This screen's `setUiColor` reads `base_style` from `NewSharedPreference`. It sets the window flags and status bar colour, paints `relativeToolbar`, `tootlbarHeading` and `imageBack`, and colours `additionalBtn` and `placeOrder`. The additional-fields activity does almost the same, but skips the window flags. The cart fragment skips the status bar entirely. Rather than fix each copy, I'll move one version into `CartSettings`, which is already the shared helper for cart logic. It will take a nullable `Window`, a root view and a vararg of button ids. Here I pass `window` and `window.decorView` with the two button ids. The fragment passes `null` for the window and its own view, so its status bar behaviour stays as before. The additional-fields screen gains the window flags it lacked, which matches the checkout. Afterwards `Color`, `WindowManager`, `ImageView`, `NewSharedPreference` and `Helper` are no longer used in this file and their imports go.

Both other callers need the same swap, and their now-unused imports come out too. The shared function looks views up by id under the root, so every layout that uses it must contain `relativeToolbar`, `tootlbarHeading` and `imageBack`. They already did under the old per-screen code, so nothing new is assumed.

Tests should pin down four cases. Picking the billing country reloads with the box unchecked and does not reload with it checked. Picking the shipping country does the reverse. For theming, a check that the toolbar, heading, back arrow and listed buttons take the theme colours on each screen, and that the status bar is coloured on both activities, would catch regressions from sharing the code.